Snackbar durations are passed as bare numbers, -1 and 0, all over the app, including as the defaults of BaseBottomSheetFragment's showSnackbar overloads. A reader cannot tell which means short and which means long without looking up the Material constants. Every call site should state its intended duration clearly, with behaviour unchanged, so future edits do not pick the wrong one by accident.

In BaseBottomSheetFragment, both showSnackbar overloads default duration to -1. The error path in the throwable handler passes 0 for the billing-unavailable and internal-error messages. Those are the raw values of Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. The doc comment even explains the numbers ("defaults to -1, while the error variants below pass 0"), which shows how opaque they are. I'll swap in the named constants: LENGTH_SHORT for the defaults and LENGTH_LONG for the two error calls. The values are identical, so runtime behaviour doesn't move. The doc comment should probably be reworded to name short and long rather than the numbers. I'm not adding a wrapper enum or a new helper. The Material constants already exist and are what Snackbar.make expects, so anything extra would just be another layer to map.

The same literals are spread across callers: FamilyInviteCallback, ErrorHandler, TaskAction, the share handlers, AppSettingsCallbacks, focusFriendLocation, StravaSettingsStateHandler and EditActivityFragment. Those need the same swap, plus a Snackbar import where it's missing. Some helpers take the duration first, as in showSnackbar(duration, message), and there I must keep the argument order intact. Calls that go through showErrorToast and showSnackbarResource also get the constants. A test could pin that the default and error paths still produce short and long snackbars respectively.